Fragment navigation goes through FragmentLauncher under more than one name: launch in most places, start in others. Callers should all use one consistent entry point for opening a fragment, so the launcher API stays unambiguous and can be maintained in one place.

In this list fragment, clicking an ad item calls FragmentLauncher.launch. Type-1 items (with status set to 34) open SpecialTopicDetailFragment with the ad in "ad_info_extra". Type-3 items open GameWebFragment with arguments built from the link. The static opener for the list itself also calls launch with the position and page ids. Other screens use launch too, and a few, such as the settings and gift list, use FragmentLauncher.start. Two names for the same action is the problem. I am standardising on startFragment, which already matches the name base fragments use for their own startFragment calls.

The fix here is a rename at each call site. The arguments stay the same, and so do the statistics call after the branch. The unified method on FragmentLauncher needs to be in place. Every remaining launch or start caller across the project still needs a look so none are left behind. Compiling the project pins it down, and a quick check that the ad-click paths still open the right fragments is worthwhile.